The book demo screen with the ViewPager2 slider can't be read or maintained as it stands. Its page-change callback, its page transformer and its book-detail network handling all refer to types and methods with unclear short names instead of the public AndroidX ViewPager2, Retrofit and Gson APIs. It probably won't build against the published libraries, and nobody can tell which callback does what. The screen should use the standard library types and method names, and it should behave exactly as it does today: slider, dots, transformer and book-detail loading.

The activity wires up ViewPager2 in two places and Retrofit in one, and each one uses names I can't match to anything public. The page-change callback subclasses ViewPager2.i_2 and overrides a(int, float, int), b(int) and a(int). Only b does real work, calling selectDot(position); the other two just forward to super. The transformer is built from c_2 with an e_2(40) added, plus an anonymous ViewPager2.k_2 whose a(View, float) does the scaling. The book request uses Retrofit with Call<o_2> and Callback<o_2>, and parses through an f_2 whose a(...) method turns data.basic into a BookDetail.

The problem is that these names don't line up with the libraries the module should depend on. Two overloads both called a, one of them taking (int, float, int) and the other (int), are easy to mix up when reading, and "b" says nothing about page selection. By signature and by how each is used, they map onto the ViewPager2 callback's onPageScrolled, onPageSelected and onPageScrollStateChanged. The transformer pieces map onto CompositePageTransformer.addTransformer, MarginPageTransformer and PageTransformer.transformPage. The JSON types map onto Gson's JsonObject and Gson.fromJson.

I'm doing a straight one-for-one rename onto the public types rather than restructuring anything, such as dropping the no-op overrides or swapping the org.json round-trip for direct Gson parsing. Several other classes are being moved onto the same mapping at the same time. The ViewPager listeners in the fragments become OnPageChangeListener, and their Retrofit callbacks become Callback<JsonObject> with a Gson parser. Keeping this file in the same shape keeps the codebase consistent and keeps the change purely about naming. Behavioural cleanups belong in a separate pass.

Behaviour has to stay put. The onPageScrolled and onPageScrollStateChanged overrides still call super with the same arguments. The margin transformer keeps 40. The scaling body inside transformPage is left as it is. A null response body is still silently ignored. onFailure still shows t.getMessage() in a short Toast. In the parsing path, optString("basic") still yields "" when the key is missing, and that string still goes into the parser. I'm not changing how that case is handled here, and what Gson.fromJson returns for it probably needs a look on its own.

Other places have to agree. WebInterface.API_GET_BOOK_BASIC_DATA must be declared as returning Call<JsonObject>, or the generic types won't match. That interface probably changes along with this, but it needs checking. The Gson and AndroidX ViewPager2 dependencies need to be on the classpath, and the imports switch from the short packages to androidx.viewpager2.widget and com.google.gson. The first argument to API_GET_BOOK_BASIC_DATA, g.c.b.a.a.a(), is another unclear call. I'm leaving it alone for now, but it still needs a look.

To test this, I first want the module to compile against the real libraries. Then a test should confirm that selecting a page calls selectDot with that position. It should check that the composite transformer holds both the margin transformer and the scaling one. It should feed the onResponse handler a body whose data.basic holds a known object and confirm that the resulting BookDetail reaches showBookDetail. It should also check that a failed call produces the Toast with the throwable's message.